The callback that runs after focus changes in the VOD browse screen no longer matches the reworked browse activity and its item model. It still expects the old entry classes, the old hero-loading and paging helpers, and older intent and notification hooks, so it no longer lines up with the rest of the screen. Please bring it in line with the current activity and item types. Focusing a movie, series or resume card should still update the hero area, paged portal categories should still load their next page near the end of the grid, and other categories should still prefetch neighbouring rows.

This runnable switches on a kind. Kind 0 handles a focused browse entry in VodBrowseActivity. It returns early if the activity is finishing or destroyed, or if the entry is no longer the one held in detailsCache. For a movie or series it asks the activity to load hero details. If the entry's playlistId is not positive, it falls back to the activity's playlistId. A resume entry is drawn straight from its stored fields. After that, a non-negative position triggers either next-page loading or a neighbouring-row load. Kind 1 forwards an intent to a dispatcher, kind 2 sets a typeface, and the last branch posts a notification through a foreground service.

The problem is that nearly every name this code relies on has moved. The entries are now ContentItem, with MovieItem, ShowItem and ResumeItem as subtypes, and the resume record is reached through entity instead of entry. The activity offers startLoading and showPreview where it used to offer loadHeroDetails and showHero. The grid list is gridItems, not categories. Neighbour prefetch lives on the activity as prefetchNeighbours. Page loading goes through VodBrowseRefresh, which no longer takes the null second argument that NextPageLoader took. So I am re-pointing the logic at the new API and leaving its behaviour alone.

The old code called loadHeroDetails with a named series argument. startLoading takes both optional values by position, so I pass null for the series in the movie call and null for the vod in the series call. The playlist fallback and the detailsCache identity check stay as they are, so a stale focus event is still dropped. The 80 ms repost and the negative-position early exit also stay unchanged.

For paging, the activity no longer has isPagedCategory, so I check currentPlaylist()?.type == 3 directly. That matches the takeIf a few lines below, which already keys on type 3. The threshold stays at the last 12 items but is now measured against gridItems.size. For the non-paged path I pass gridItems.filterIsInstance<ContentItem>(), because gridItems may now hold other card kinds such as see-all tiles. One thing to check is that position counts over the full gridItems while the filtered list can be shorter. If non-content cards sit before the focused one, prefetchNeighbours may be working from a shifted index. I want to confirm how it clamps before relying on this. The previous categoryJob is still cancelled before the new IO launch, so only the latest focus fills rows.

The other kinds need small fixes too. Kind 1 now targets the WorkManager SystemAlarmDispatcher and calls add(intent, value). The notification branch calls notify(value, notification) on SystemForegroundService itself instead of going through its inner field i. I should check that these signatures match the library version in use. I also need to check that VodBrowseRefresh actually does the load when invoked the way I call it inside launch. The old code called run() explicitly, and the call site has to match however VodBrowseRefresh is actually declared.

Tests should cover four cases. A focused MovieItem whose playlistId is zero or negative should call startLoading with the activity's playlistId and isSeries false. A ShowItem should call it with true and the series. A ResumeItem should call showPreview with empty strings for a missing cast, director and synopsis. An entry that no longer matches detailsCache should do nothing. On the paging side, a type-3 playlist with the position at or past the last 12 should start a refresh, and a negative position should start nothing.